PreviewTestActivity's view binding calls ButterKnife's `Utils` through a helper with the unclear name `c`. It should use ButterKnife's real required-view lookup, so that the toolbar, web view and progress bar bind and the screen builds and opens as before.

Right now the `PreviewTestActivity_ViewBinding` constructor fills `toolbar`, `webView` and `progressBar` with `Utils.c(source, id, description, type)`. From its arguments, it is meant to find a required view by id and cast it to the expected class. The description is used if the view is missing. That name is unclear, and ButterKnife's internal `Utils` probably does not offer it. The matching library method is `findRequiredViewAsType`, which takes the same four arguments in the same order. I could add a small `c` wrapper somewhere, but `Utils` belongs to the library. Calling its own names directly is cleaner than keeping a local shim.

The swap keeps each id, each description string such as "field 'toolbar'" and each target class exactly as it is. Other binding classes use the same pattern. There, `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. Some overridden click methods in those files still need a look to confirm they match the listener's method name. A test should inflate this activity's layout, build the binding, and check that all three fields are non-null and of the expected types.